On the forgot-password screen, the "get verification code" button can be tapped again before the countdown starts. Each tap may send another SMS request and start another timer. When the countdown ends, its timer is not fully stopped. The reset request also goes over plain HTTP. Please fix all three so code requests behave predictably and the request is encrypted.

When the get-code button is tapped, the handler shows a progress dialog and calls `setTimer()`, but `mBtnGetCode` stays enabled and keeps its normal look until the first tick. A quick second tap could therefore fire a second request and a second countdown. I'll disable `mBtnGetCode` and switch it to `radius_dark_bg` right before `setTimer()`, so the lockout shows immediately. I still need to check that the failure path re-enables the button and restores its background. Otherwise it could stay dark after a failed request.

When `time` runs out, the countdown resets the button and then calls a bare `cancel()`. Inside the posted `Runnable`, that probably resolves to the enclosing `TimerTask`. That stops the ticks but leaves the `Timer` thread alive. Calling `mTimer.cancel()` stops the whole timer. The same pattern exists in the login, register and modify-password screens and should get the same fix.

The forgetPassword post should use https instead of http.

A test should check three things: the button is disabled immediately after the tap, the button is re-enabled with its text reset when the countdown ends, and no timer keeps running after that.